The editing screen and the effects adapter contain bare magic numbers and throwaway locals. Layout parameters for stickers are built from raw -1 values, and the adapter's "nothing selected" state is a literal -1. Several spots also create a local Handler or Intent only to call one method on it on the next line. None of this is broken, but a reader has to know what -1 means in each place. The wanted outcome is code that reads plainly, with the named framework values used instead, and no change in behaviour anywhere.

In EditActivity2, the text sticker and the image sticker both get FrameLayout.LayoutParams built from (-1, -1, Gravity.CENTER). That means match-parent in both directions, but only if you remember that MATCH_PARENT is -1. In EffectAdapter, selectedPosition starts at -1, meaning no selection, which is AdapterView.INVALID_POSITION. Then there are one-use locals: a Handler `h` in the filter path that runs the filter 3 s later, a Handler `handler` in the ad onError callback that hides the overlay after 2 s, and `cameraIntent` in pickImage, which is really a gallery pick intent. The name is misleading.

My plan is to swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and AdapterView.INVALID_POSITION, which hold the same values, so layout and selection logic stay the same. The locals get inlined into chained calls. I could rename cameraIntent instead, but it is used once, so inlining removes the wrong name outright.

I am keeping the no-argument new Handler() as is. Passing Looper.getMainLooper() would state the thread more clearly, but it drifts from a pure cleanup. I am also leaving the 200x200 setLayoutParams call alone. As its comment says, addView replaces those params, so it is dead weight, but removing it is a separate decision.

Other code probably compares selectedPosition against -1. That comparison still works, but it should use the same constant, so it needs a look.

The delays (3 s and 2 s) and request code 100 stay the same. Since nothing behavioural moves, a test should pin down the following:
- an added sticker fills stickerContainer, centred
- the adapter starts with no item selected
- the gallery pick still returns through request code 100
- both delayed runnables still fire on the main thread